The policy detail screen, along with several other activities (policy goods choosing, oil recharge records, oil use record details), passes resources around as bare integer literals such as 2131493010 or 2131756712. Nobody can tell which layout, string or colour a call means. The numbers also break as soon as resources are added, removed or reordered and the generated IDs shift, and lint and refactoring tools can't track the usages. Every one of these references should point at its named resource, so the screens keep showing the same content while the code becomes readable and stays correct across rebuilds.

Right now PolicyDetailActivity hands raw integers to every resource-consuming call except the findViewById lookups, which already use R.id. Examples are setContentView(2131493010), the inflate call for each goods row, the StringUtils.formatString calls for order code, total fee, goods amount and goods fee, and getString for the disclaimer. The header setup in initHeader uses numeric colour IDs for the status bar, text colours and background, and so does the disclaimer span colour. These values are only meaningful against one specific build of the generated R class. Add a string or a layout, and aapt can assign different IDs. The literals then silently resolve to the wrong resource, or to nothing, and crash at runtime with a Resources$NotFoundException.

The fix is to replace each literal with its symbolic R reference. The mapping I'm working from:
- 2131493010 → R.layout.activity_policy_detail
- 2131493199 → R.layout.item_policy_detail_goods
- 2131756712, 2131756700, 2131756703, 2131756699 → R.string.policy_order_code, policy_total_fee, policy_goods_amount, policy_goods_fee
- 2131755888 → R.string.icon_back
- 2131756704 → R.string.policy_detail_title
- 2131756004 → R.string.policy_disclaimer
- 2131099963, 2131099784, 2131099704 → R.color.white, header_title_dark, colorPrimary

The same colour and icon IDs recur in the other activities' headers, which gives me a cross-check. 2131099963 is always the white background and status bar, 2131099784 is always the dark header text, 2131099704 is the accent used for the refresh spinner and active filter. That consistency is what makes me confident in the mapping.

I considered pulling the repeated header setup into a shared helper or defining local constants. I decided against both. A helper would change structure and behaviour boundaries across many activities. Local int constants would just move the magic numbers, and they'd still go stale on the next build. Using R fields directly is the conventional Android form: the compiler keeps it correct and it reads clearly. Logic stays untouched. The view field usages that already go through R.id, such as tv_goods_name, simply become consistent with the rest.

The edge cases are about correctness of the mapping, not new behaviour. Each named resource must actually exist in the project's res folders with the same type: layout versus string versus color versus mipmap. The format strings must keep their placeholders, because formatString substitutes the order code, money values and insurance amount. The disclaimer span starts at character 17 of policy_disclaimer, so that string has to be the same text it was. Otherwise the clickable range shifts or setSpan throws when the string is shorter. Likewise HtmlUtils.fromHtml relies on the total-fee and goods-fee strings containing their markup. I'll need to confirm each of these names against values/strings.xml and colors.xml.

The same treatment has to reach the sibling screens. PolicyGoodsInfoChooseActivity needs its layout and three title strings. OilRechargeRecordListActivity needs its layout, title, filter labels and arrow icon. OilUseRecordDetailActivity needs its layout, the card-type mipmaps and strings, and the price and amount formats. Probably further activities follow the same pattern and need a pass too. Each file must import the app's R class if it doesn't already.

For testing, a compile proves the names exist. What really matters is that each screen renders what it did before. A test should launch PolicyDetailActivity with a sample policy result and assert the header title, the back icon text, the formatted order code and fee strings, and that the disclaimer's clickable span covers from index 17 to the end. It should also check that goods rows inflate from the expected layout with their amount and fee text filled in.